The mission detail test checks only that the claim control works on an unclaimed task. It never checks that controls belonging to other states, or to links the task lacks, stay hidden. Stray buttons such as cancel, do-mission, recheck, report, copy-link, scan or the pending card could appear unnoticed before claiming. The test should assert they are not seen.

Right now the test in MissionDetailTest creates a task for an owner and opens it from the lobby. It then taps claim_text and waits for an order to exist. Nothing asserts what else the screen shows before the claim. I want the test to loop over cancel_text, do_mission_text, later_recheck, report, copy_link_text, scan_text and pending_card and assert that Views.seen is false for each, so it pins down that an unclaimed task shows only the claim control. It also pins down that a task with no link or scan data shows no copy or scan control.

This relies on Views.seen being strict. It now also requires the view, or one of its children, to be VISIBLE and to show text, a compound drawable or an image drawable. So an empty but laid-out TextView counts as unseen. That is what makes checks like this meaningful, rather than checks on getVisibility alone. A null lookup also counts as unseen. I need assertFalse imported, as the home tabs test does for its shared-row check.